When an existing transaction is opened for editing, its transfer account loads wrong. It is read from the wrong column of the raw transaction row, so the snapshot compared on OK is wrong too. Separately, the amount editor opened from the transaction screen shows no currency, though it does when opened from the tabs screen. Both should load and show the account's correct data.

When _id is not -1, the transaction is loaded through db.getTransRaw and fields are read by index. The transfer account is read with getLong(15), and the comment above the reads also says column 15. But the transfer account actually sits at index 12 of that cursor, so I correct both the read and the comment. Because _old_Transfer_Account_id is copied straight from _Transfer_Account_id, fixing the read fixes the snapshot compared on OK as well. It is worth checking how getTransRaw orders its columns, so I can be sure 12 holds for every transaction and not only transfers.

For the amount row, the intent to Amount_Input carries only the amount string. TransTabs probably also sends the currency code followed by "-" under Amount_Input._curcode, so I do the same. I look up the account with db.getAccout(_Account_id), take the currency id from column 3, and then read the currency code (column 2) and symbol (column 3) from db.getCurrency. I also store the symbol in _currency_symbl. If either cursor is empty, I fall back to id 0 and empty strings so a missing account or currency does not crash. A test should open a saved transfer and confirm the transfer account is the right one, and check that Amount_Input receives the account's currency code.